The floating-window and mask code sets view visibility with bare integers (0 and 8). Comments have to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. Every visibility call and check should use the named Android constants instead. Behaviour must stay exactly the same, and the explanatory comments that only decode the numbers should go.

In setFloatVisible, the local i4 is set to 0 or 8 depending on isVisible, and a comment explains that these are View.VISIBLE and View.GONE. The value is then compared against 0 in two places: the debug log and the branch that shows the root layout. That branch calls setVisibility(0). The same pattern shows up elsewhere: NavigationBarHelper, FloatVisibilityTask, DeferredTask, ShowMaskRunnable, ViewStateRunnable and LoadingAnimationRunnable all pass literal 0 or 8, some with comments decoding them. I'll switch each one to View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't move, and the decoding comments can be dropped or reworded to say only what matters, such as that a gone view takes no layout space. I'm not renaming i4 or turning it into a boolean, to keep the edit mechanical.

Files that use View only through the visibility constants need an android.view.View import added. FloatVisibilityTask, DeferredTask and NavigationBarHelper are examples. Where View is already used as a type, the import probably exists, but each file still needs a look. I also need to make sure no literal 4 (INVISIBLE) is mistaken for something else. Because the values don't change, no new tests are needed. Existing visibility tests should pass unchanged, and a build confirms the imports.